The tab-state persistence types (Persistable, ComponentParams, TabDescriptorBase) are reached through several different packages across the code base, among them t3.utils.state, t3.utils.persistence and t3.utils.descriptors. SqlImportTab and its neighbours should all use one shared home for these types, so that saving and restoring tab state works the same everywhere and there is one place to look.

SqlImportTab implements t3.utils.state.Persistable, takes a t3.utils.state.ComponentParams in its restoring constructor (the one given an ImportBatchState) and returns a t3.utils.state.TabDescriptorBase from saveState(), which just hands back buildState(). Other classes such as TypeInputField, SortContainer, BookmarkTab and the app.utils descriptors use the same three names, from t3.utils.state or from other packages. I am gathering them in t3.utils.tabs. There Persistable's defaults run getState, toDescriptor, getPersistState and getSavedState down to saveState, and a static restore builds a component from its state's factory or from a (state, ComponentParams) constructor. So SqlImportTab only needs its three fully qualified references moved to t3.utils.tabs. Its saveState override stays the way it feeds the chain, and its package-private two-argument constructor keeps the form restore looks for, though whether reflection can reach a non-public constructor still needs a check. FeatureGate moves in the same sweep, from t3.jobs.gui to t3.task.feature, so that import changes too.

I keep the fully qualified names here rather than switching to imports, to match the file's style. Those other files change with it. I still need to check that the descriptor type behind ImportBatchState extends the new TabDescriptorBase, or buildState() will not compile against the new return type. A test should save a SqlImportTab, restore it through Persistable.restore and confirm the target connection and widgets come back.